The comment-update consumer for the video player screen no longer builds against the current screen and shared utilities. The screen's accessors, its counter and chapter-id fields, its player and scroll helpers, and the packages for the loading dialog, result-consumer interface, null-check helpers and toast helper have all been renamed or moved. This consumer still uses the old names. It needs to compile against the current API again, with the purchase and chapter-update behaviour unchanged, so the player screen and its checkout flow keep working. The sibling consumers need the same alignment.

This consumer handles two things. For a pending-order list, it shows the loading dialog with the "finish purchase" text and makes it non-cancelable on outside touch. It then bumps the screen's pending counter once per order and submits each order through the payment view model. For a video update, it switches on the item's action. At -1 it appends the item, and for a VideoEntryItem it also starts playback from the default URL, falling back to an empty string. At 1 it inserts at position 0 and notifies. At 0 it replaces the current video only when the chapter id differs from the last one. Every one of these steps goes through members of VideoPlayerScreen or shared helpers, and those are what have changed.

The cause is drift, not a logic fault. The screen now exposes getLoadingDialog(), getPaymentViewModel(), getVideoAdapter() and getBinding() in place of the older accessor calls and direct field reads. The counter is now named counter and the chapter id field is lastChapterId. The helpers are now preparePlayer, releasePlayer and showChapter instead of loadVideoUrl, prepareLoading and scrollTo. LoadingDialog sets its text through setMessage rather than a public field. On the import side, the consumer interface lives in functions, Intrinsics comes from kotlin.jvm.internal, the dialog is under loading, and showToast now sits on utils.ListUtils.

I could add forwarding methods with the old names on the screen so this file stays as it is. The sibling consumers, VoteResultConsumer, PurchaseResultConsumer and PlaylistConsumer, are being moved to the new names in the same pass, though. Keeping two spellings for the same members would only invite a second round of drift. So I'll rename the call sites here to match and leave every condition and ordering exactly as written. That covers the order of releasing the player before showing the loading view, replacing the video before the optional scroll, and the toast coming last.

The edge cases to keep intact are these. An empty order list must leave the dialog hidden and the counter untouched. The counter must rise by exactly one per order before each submit, because PurchaseResultConsumer counts it down. The chapter-id comparison still uses Intrinsics.areEqual, so a null on either side behaves the same. Only the VideoEntryItem replace path shows the videoLoading view and can show the unlock toast. The ChapterItem path does neither, and its -1 branch appends without starting playback. Action values other than -1, 0 and 1 stay ignored. The binding is still null-checked before the cast to PlayerPageBinding, and the current pager item is still passed to showChapter.

The inline comments still mention pendingCount, and elsewhere currentChapterId. They describe the same counter and chapter id under the new names, so the meaning holds, but they should probably be reworded for clarity. The files not in this set that touch these members also still need a look, since any remaining user of the old names will fail the build the same way.

A test should pin down the behaviour, not the names. It should check that an empty list shows no dialog and leaves counter unchanged, while three orders raise counter by three and submit three purchases. It should check that action -1 appends and, for a VideoEntryItem, calls preparePlayer with the default URL or an empty string. Action 1 should insert at 0. Action 0 with a matching lastChapterId should do nothing, and with a different id it should release the player, replace the video and scroll only when scroll is set. The unlock toast should appear only for an unlocked VideoEntryItem.